Several files import library classes under misleading aliases. For example, XPopup is imported as WidgetCallback, and elsewhere Hilt's AndroidEntryPoint is also imported as WidgetCallback. Readers can't tell what is being called or annotated. Imports should use their real names so the code reads honestly.

In this activity, `com.lxj.xpopup.XPopup` is imported as `WidgetCallback`. The only use is where the ring popup is shown with `WidgetCallback.Builder(this).asCustom(ringXpopup).show()`. The alias hides that this is XPopup's builder and suggests a callback interface instead. The same name `WidgetCallback` is also used in other modules as an alias for Hilt's `AndroidEntryPoint`. Seeing one identifier mean two unrelated things across the codebase is confusing.

The fix is to import `XPopup` under its own name and call `XPopup.Builder` directly. I could rename the alias to something more accurate, but any alias still adds a mapping readers have to follow. Nothing here clashes with the name `XPopup`, so no alias is needed. The same cleanup goes into the sibling files: the splash activity's `PopupFactory`, `SimplePopupCallback` and `GenericTypeToken`, the auth implementation, and the `@AndroidEntryPoint` annotations. Behaviour does not change. The main check is that every file still compiles and no leftover alias references remain.